Scaling a snapped watermark item with the size slider loses its alignment. When an item is snapped to guides, such as an edge or another item, dragging the slider resizes it and it drifts off those guides. It should stay aligned to the guides it was snapped to when the drag began, while still snapping its width to other items.

Today stateChanged in SliderChangeListener only turns the slider value into a size: value to the power 1/log plus the minimum item size, then a scale relative to the base scale and base item size. It applies that to the item and stops there. Scaling happens about some anchor, so an item that sat flush against a guide stops touching it as it grows or shrinks. I move the sizing into a private scale() method. After scaling, stateChanged fetches the snap result recorded on the slider through ScaleSlider.getSnapResult, if any. It calls snapAgain on the item's new position bounds within the editor's image size and moves the item to the returned point. Re-snapping from scratch on every tick could jump the item to different guides mid-drag, which is why I reuse the guides captured at the start.

For edge cases: with no recorded snap result, the listener returns right after scaling. A grouped item has to move through item.group.moveItemTo so that the group stays consistent, while a lone item uses setLocation. Something probably has to record the snap result when the drag begins, and that still needs a look. A test should scale an item snapped to a guide and check that its matching edge remains on that guide.